FadeTransition still uses the old accessors: it reads the menu screen's graphics through `graphics` and detaches itself with `stage.remove`. The rest of the code now uses `MenuScreen.instance.g` and `stage.removeChild`, so this class needs to match them again to compile and behave consistently.

In `draw`, FadeTransition gets the canvas from `MenuScreen.instance.graphics` and fills 13 black bands whose height is `fadeStep`. Once `fadeStep` goes above 17, it clamps it to 17, takes itself off the stage with `Game.instance.stage.remove(this)`, fires `target.update(KEY_FIRE)` and then clears `target`. The shared API has been renamed: the Graphics field is now `g`, and the container's removal method is `removeChild`. Menu and GameStateMachine already call `stage.removeChild`, so the old names here probably no longer resolve.

The fix is only to use the new names. The fade logic, the clamp and the single callback stay exactly as they are, and there is no reason to add aliases for the old names. A test should check that after the step passes 17 the sprite is no longer on the stage, the target gets `KEY_FIRE` exactly once, and later draws do not call it again. Other callers of `graphics` or `remove` elsewhere probably need the same update.